The BluetoothService repeats the same steps in two places. Whenever a button disconnects, both the GATT callback and the manual disconnect path send the "device_disconnected" broadcast and post the "button disconnected" notification inline. Starting and stopping the LE scan also look up the scanner with the same long expression each time. I want one shared path for announcing a disconnect and for getting the scanner, so the two sites can't drift apart. Behaviour should stay exactly as it is.

A disconnect is announced in two places today. One is the connection-state callback, after it closes the gatt and clears the field if it matches. The other is the explicit disconnect routine, which nulls `gatt`, disconnects and closes. Both then broadcast an Intent "device_disconnected" with the device under "device_extra", and both call bluetoothDeviceNotification with R.string.button_disconnected and buttonName(device). startScan and stopScan also each write out getSystemService(BLUETOOTH_SERVICE) as BluetoothManager, then adapter?.bluetoothLeScanner. If someone later changes the action name, the extra key or the notification in one place, the UI will behave differently depending on how the button went away.

I'll add a private announceDisconnected(device: BluetoothDevice) and a private scanner() helper, and call them from the existing sites. The explicit path passes current.device and the callback passes its own device, so the same device is still reported. I'm keeping these as small private functions rather than moving them into a shared utility, because they depend on the service's broadcast and getString. scanner() has to look up the adapter again on every call, not cache it, because the null check in startScan is what detects that Bluetooth is off. In the callback, the call must come after gatt.close() and the field reset, as it does now. A test should check that both disconnect paths produce exactly one broadcast with the device extra and one notification, and that startScan still reports device_bluetooth_error when the scanner is null.